In a contact's dialog on the final content screen, tapping "See Location Details" does not show the location. It goes to the same place as the more-options row below it. Tapping it should open a map app searching for the contact's office, for example "Hillview Model Thana". Users pick that row to find the office, so sending them anywhere else is a real defect. The tests also keep two near-identical fake AdMob native ads in different test classes. These should become one shared fake that can optionally carry an icon.

Right now, the click handler for the contact dialog in FinalContentActivity has no body for case 6. It carries only the comment "Both the location and more-options rows open the same destination" and then falls through into case 7. Case 7's comment says a developer status other than "0" sends the user to a store search. So the location row behaves like the more-options row, and the contact's address is never used. That fall-through is the cause.

The handler already reads the cursor into locals such as Telephone, Fax and Email before it builds the dialog items. Column 13 holds the contact's office, so I'll read it there into a final local. The anonymous click listener can capture it, just as the share case uses the other fields. Case 6 then gets its own body and a break, so it no longer reaches case 7. Case 7 itself stays untouched.

For the destination I'll start an ACTION_VIEW intent on a geo URI, "geo:0,0?q=" followed by the encoded office name. Any installed map app can take that, with no particular maps package or web host hard-coded. The office name must go through Uri.encode, because names like "Hillview Model Thana" contain spaces and the query should carry %20. I don't want to hand Uri.parse a raw string. A blank or missing office value still needs a look: concatenating a null would put the literal text into the query. I also need to check whether the other dialog actions guard against having no handler app, and follow the same approach here.

In FinalContentActivityTest, the existing dialog test already steps through positions 0 to 5, ending with the share chooser. I'll extend it to trigger position 6 and assert on the next started activity's data string: exactly "geo:0,0?q=Hillview%20Model%20Thana". That pins the column choice, the encoding and the missing break all at once. If case 6 still fell through, the started intent would be the store one and the assertion would fail. The test name should mention sharing and maps, since it now covers more than dialing.

The ad fakes are the other half. FinalContentActivityTest declares a static LoadedAd with headline "Traffic Guide" and call to action "Install", and SubCategoryActivity5Test reaches into it as FinalContentActivityTest.LoadedAd. SubCategoryActivity3Test has its own Ad class that stubs the same long list of UnifiedNativeAd methods but adds an optional icon Drawable. I'll merge these into one public LoadedAd in the testsupport package next to SampleData. It gets a no-arg constructor and one that takes an icon, and it wraps the icon in a NativeAd.Image when one is present. The shared fake keeps the "Traffic Guide" headline and the "Install" call to action, which SubCategoryActivity5Test's call-to-action check probably relies on.

The SubCategoryActivity3 icon test only asserts icon visibility, so the change in headline and call to action shouldn't affect it, though I'll confirm that. After the move, FinalContentActivityTest no longer needs the Bundle import or the gms ads imports, and SubCategoryActivity3Test drops Drawable, Bundle, List and the native-ad imports. Both test classes import testsupport.LoadedAd instead.